The field in CacheCleanManager that holds the PrefsManager singleton is named cleanerUtils, which suggests a utility helper rather than the preferences store. Misleading names like this make the cleaner code harder to read. The field should say what it holds, with no change in behaviour.

CacheCleanManager keeps a private PrefsManager reference called cleanerUtils. It sets it in its init method right after PrefsManager.getInstance().init(context). The name hides that this is the shared preferences manager. The same sort of mismatch turns up elsewhere: CleanMemoryManager calls its PrefsManager field cleanConfig, and FileTypes.getMimeTypeCategory really returns a drawable id. So I'm fixing these together, and here the obvious name is prefsManager, matching the type. I could drop the field and call PrefsManager.getInstance() at each use instead, but that changes more code than a rename needs, so I'm keeping the field.

The rename is purely lexical. The field is private, so only references inside this class need updating. I still need to check every use of cleanerUtils in the file, probably in whitelist or preference lookups during cache scanning, and make sure none is missed. The compiler will flag any I miss. Behaviour doesn't change, so existing cleaner tests should pass unchanged, and no new test is needed.